The ad load listener for the Csj native express ads stores its activity and its owning loader in public fields named `$activity` and `this$0`. These names are unclear and awkward to read or reference from Java, and they say nothing about what the fields hold. Please give these fields plain, descriptive names, consistent with the interaction listener that works alongside it. Behaviour must not change: error handling, the finishing-activity checks, the fill and fail reporting, and ad rendering should all work exactly as they do now.

The listener keeps two references: the `Activity` that requested the ads and the `NativeExpressLoader` that owns it. In `onError` it checks whether the activity is destroyed or finishing and, if so, calls `destroy()` on the loader and returns. Otherwise it reports the fail key through `PlatKeyHelper`, checks whether the code is one of -8, 40024, 40026, 40042 or 20001, and passes `AdPlatform2.Csj` to `onFail` only for those codes, null for the rest. `onNativeExpressAdLoad` makes the same activity check, sending code 99999 to `onError` when the activity is going away or the list is unusable. On success it reports the fill key, calls `onReady`, and runs `NativeExpressLoader.renderAd` for each ad.

None of that logic is wrong. The trouble is only the naming. `$activity` and `this$0` are unclear identifiers, and with the dollar signs they look like compiler internals rather than fields anyone should read or use. Every method reads these fields several times, so the names make the whole class harder to follow. I'm going to call them `activity` and `loader`, which say what they hold. I'll make the same change in `InteractionListener` at the same time, so the two listeners that share this loader use the same names.

I could also pull the repeated destroyed-or-finishing check into a helper, or restructure the known-code test. I'll leave those alone. A pure rename is easy to review and cannot change behaviour, and mixing in restructuring would make it harder to confirm that nothing moved. The constructor parameter for the loader keeps its name and only the field it is assigned to changes. Because the fields are public and final, other classes could be reading them by their old names. I still need to search the project for any use of `$activity` or `this$0` on these listener types, probably only around `NativeExpressLoader`, and update those places.

Tests should confirm that behaviour is unchanged. With a finishing or destroyed activity, `onError` should call `destroy()` on the loader and skip the listener. A known code should reach `onFail` with `Csj`, and an unknown code should reach it with null. A null or empty ad list, or a finishing activity during load, should go through `onError`. A valid list should give one `onReady` call and one `renderAd` call per ad, each with the stored activity.